Several fragment and note-editor behaviours are wrong. Starting to edit a note while the style box is collapsed begins editing and then immediately stops it. Drawables drawn over a rendered page region are offset in the wrong direction horizontally, so overlays land in the wrong place. Hiding the error cross hides the loading progress bar and leaves the cross on screen. Each fragment-views instance creates its own thread that is never released. Loading note replies also has no error path and can push results into a view that is already unbound. These should be fixed and covered by tests.

When editing starts, NoteEditorPresenter checks isStyleBoxExpanded(). If the box is collapsed it calls startEditing() and focusEditor(), but stopEditing() sits after that if-block and runs every time. A collapsed start therefore ends with editing stopped. The intended branching is startEditing plus focusEditor when collapsed and stopEditing only when expanded, so I am moving stopEditing into an else branch. While in this presenter I also want the replies subscription to have an error handler that shows the root card alone, with an empty reply list. The subscription should be stored in a Disposable and disposed on unbind so late replies do not reach an unbound view. For the presenter test I am binding a recording fake View2 and clearing the calls. After onEditingStarted the test asserts the exact call sequence isStyleBoxExpanded, startEditing, focusEditor, and that sequence leaves no room for a trailing stopEditing.

In PageRenderer.drawRegionDrawables the bounds are computed with left = regionX and top = -regionY. The vertical side is right and the horizontal side has the wrong sign. The drawables live in page coordinates, so a region that begins at regionX must shift them back by regionX, in the same way it shifts them back by regionY. I am making left = -regionX and updating the worked example in the comment to match. Right and bottom stay as the width or height added to left and top, so only the origin moves. The test uses a PdfDrawable that draws a bitmap at 0,0 and captures ShadowCanvas.visualize. It renders a region at 30,20 with region size 100 by 100 and output size 10 by 10, and asserts that the drawing lands at (-30,-20). That pins both axes at once. Using different X and Y values keeps a swapped-axis mistake from passing.

In PdfFragmentViews, applyHideErrorCross is guarded on views.progressBar being non-null, starts the delayed transition on the progress bar's parent, and hides the progress bar. That is the wrong view. I am switching it to views.errorCross, with the transition on the cross's parent, and dropping the progressBar null check. The remaining guard is on views itself. Whether errorCross can ever be null in the Views holder still needs a look; the constructor takes it directly. The test builds a FrameLayout containing a plain View as the cross and a ProgressBar, and places both in a Views instance. After calling hideErrorCross it asserts the cross is GONE and the bar is still VISIBLE.

The constructor of PdfFragmentViews builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). Every fragment-views object therefore owns a non-daemon thread, and nothing shuts it down. That is a steady leak as fragments come and go. I could add shutdown logic tied to the fragment's lifecycle, but the scheduler only serializes queued subscriptions, while results go to the main thread anyway. A shared serial scheduler gives the same ordering with no per-instance cost. Schedulers.single() is that scheduler, and it also lets me drop the Executors import. One consequence is that queued work from different instances now shares one queue. Since the work is short dispatch, that is probably acceptable.

The thread test counts the live threads, then creates eight instances and subscribes to and disposes getDocumentAsync on each. It asserts the count has grown by fewer than four. Per-instance executors would add roughly one thread each if subscribing starts the executor. The bound tolerates Rx's shared threads starting up without being flaky.

The new tests need imports for Canvas, ColorFilter, PixelFormat, Context, View, FrameLayout, ImageView, ProgressBar, DocumentView, PdfFragment, PdfPasswordView, PdfDrawable and ShadowCanvas.